The admin password-change request currently goes to the admin host over plain http. It should go over https instead, so credentials and the token are not sent in the clear. The existing async loader test for JSON POST bodies must keep working against the local test server, which only speaks plain http.

Right now AdminFixPasswordParams.getHost returns the admin base URL with an http scheme. I'm switching it to https, so the password update, which joins getHost and getAction, targets the https endpoint. The catch is the jsonPostBody test in AsyncDataLoaderTest. It runs an AdminFixPasswordParams through the loader against a local HttpServer bound to 127.0.0.1, and that server speaks plain http only. Once the class names an https host, that request would likely fail the TLS handshake, or never reach the server at all, depending on how the loader maps hosts onto the local server.

I would rather not weaken the production class for the test. So the test gets a small subclass that overrides getHost to return the old http form and keeps the same constructor values ("old", "new", "5", "tk"). The body and method checks still exercise the real JSON POST path. A separate assertion pins the real class to the https updateUserPwd URL, so nobody can quietly revert the scheme.